On large screens, most side-drawer items do the same thing. Home, Search and Bookshelf open their own sections. Every other item just opens the More tab, whether it is Account, Holds, Events, Suggestions, History, Statistics, Challenges, Rankings, Career Plan, Book Club, Notifications, Settings, Help, Information or Introduction. The user then has to find the screen again inside More. Each drawer item should open its own screen directly. Items that have no screen of their own should still open the More tab. Picking the item for the screen already showing should do nothing.

The drawer's selection handler maps each `DrawerDestination` to a navigation id. Today only HOME, SEARCH and BOOKSHELF get their own tab graphs, and everything else falls into `else -> R.id.more_nav_graph`. It navigates only when the current destination's parent differs from the target. That guard works for the tab graphs, but it means every non-tab item leads to the same More tab. The richer drawer is effectively three buttons plus a shortcut to More.

I'll map each remaining destination to its fragment or activity id in the main navigation host: `userAccountFragment`, `holdsFragment`, `eventsFragment`, and so on through `informationFragment`, with `introductionActivity` for INTRODUCTION. The `else` branch stays as the More graph for items without a screen. These ids probably live inside `more_nav_graph`, since they are the More tab's screens. From Home or Search, navigating straight to a nested destination isn't reachable from the current graph. So when the target is not one of the four tab graphs and the current parent isn't `more_nav_graph`, I'll first navigate to `more_nav_graph` and then to the target. That also puts the More tab in a sensible back-stack state. I still need to check that each of these ids actually sits in the More graph and not in a sibling graph.

The "already there" check now has to handle both cases. A fragment target matches `currentDestination?.id`, and a tab graph matches its parent id. If either matches, I return early so reselecting doesn't stack duplicates. Tests should cover several cases. Selecting Holds from Home should end on `holdsFragment` with More as its graph. Selecting Holds while already on Holds should not navigate. Selecting Settings from inside More should go directly there. An unmapped destination should land on the More tab. The three tab items should behave as before.